Screens disagree on how they reach the shared ad helper and the screen tracker. Some use StartScreen.adManager, others StartScreen.adsManager, and the tracker is called as trackScreen in some places and logScreen in others. Every screen, HasHaveScreen included, should use one consistent ad field and one screen-logging call, so the app builds and reports uniformly.

Right now HasHaveScreen logs itself with DicApplication.getInstance().trackScreen("36", "HasHaveScreen") and loads its banner through StartScreen.adManager.loadBanner(activity, adLayout) inside a try/catch that swallows any exception. The other screens follow the same pattern but mix the names. Some call trackScreen and some logScreen. Some use adManager and some adsManager. GameWordSearchScreen even calls showBanner. These are being settled on logScreenView and StartScreen.adsManager, so the old names here will probably stop resolving.

For this file the fix is only a rename. logScreenView keeps the same id and name arguments, "36" and "HasHaveScreen". loadBanner stays the method on adsManager, and the empty catch stays as it is, so a failed or null ad manager still leaves the lesson visible without a banner. Exit-ad calls elsewhere are becoming showInterstitial, but this file has none. A compile of the app is the real check. Beyond that, a quick look is worth doing to confirm the screen still reports id 36 and opens when the banner fails.